SuggestionFetcher still builds its results through the older SuggestionResult factory calls: loading, idle, failed and succeeded. The rest of the codebase is moving its result factories onto one naming convention, where each state is created by a create-prefixed method. This fetcher should follow the same convention so it stays consistent with the other result types and keeps compiling against the factory's current API.

SuggestionFetcher asks SuggestionResult.FACTORY for a result in five places. Before posting the fetch it publishes a loading entry. For an uncached query it returns a fresh idle result. When networkManager.execute throws RequestException, or when the response body is null, it returns a failed result. Otherwise it extracts the suggestion list and returns a succeeded result. Elsewhere, factories such as PlaylistSearchResult.FACTORY already use createLoaded, so the plan is to follow that scheme: loading becomes createLoading, idle becomes createUnloaded, failed becomes createError, and succeeded becomes createLoaded.

This is purely a rename at the call sites. The order stays the same, with the loading entry stored before the post so that a repeat query sees LOADING. The uncached result is still not cached, and both error paths still map to the error state. I probably need to confirm that the factory really exposes these four methods with the same parameters, and that no other caller still uses the old names. A test should check the state produced in each path: loading on post, unloaded for an unknown query, error on an exception or a null body, and loaded with the extracted list.